The tab screen has no options menu, so users have no way to reach the About screen with its support-email and church-website buttons. Pressing the menu key on the main tab activity should offer an "About" entry that opens it. That behaviour and those two buttons should be covered by a test.

The tab activity currently sets its content view and builds the tabs in initView, but it does not override onCreateOptionsMenu, so the menu key does nothing. The About activity already exists with button_support_email and button_tjc_website, and nothing links to it from the tabs. The smallest fix is a single menu item titled "About" whose intent targets About.class. Attaching the intent to the item lets the framework start the activity without an onOptionsItemSelected override. Since it is added without an id, its item id of 0 is a reliable way to select it in the test.

The test should trigger the first panel item through the window's performPanelIdentifierAction. It should then check that the next started activity's component is About, and build that activity from the captured intent with Robolectric. It should click each button and confirm that the resulting intents have ACTION_SENDTO with the mailto support address and ACTION_VIEW with the church URL. A small helper that checks an intent's action and data string keeps those two assertions short. The expected address and URL strings need to match what About actually sends, which is worth checking first.